Several screens in the quote editor still use short, unclear names for standard AndroidX calls. Examples are the check for whether the sticker view has been laid out, the adapter refresh after the background frames load, and the button text and listener fields on the colour-picker dialog. Nobody can tell what these calls do without tracing them, which makes the editor risky to change. They should use the documented AndroidX names, with no change in behaviour, and the same should hold in the sibling activities.

Right now `EditActivity` imports `a.i.k.m` and calls `m.x(stickerView)` to decide between `addStickerImmediately(textSticker, 1)` and posting a `StickerAddRunnable`. After `rvBGFrame.setAdapter`, it refreshes the list with `adapterBg.a_5.b()`. For the colour dialog it takes `builder.a_5`, reads that builder's `a_5` params, and sets the fields `i`, `j`, `k` and `l` to "ok", the positive listener, "Cancel" and the cancel listener. From how they are used, these are the laid-out check, the adapter's observable notify, and the AlertParams positive and negative button text and listener. The names just don't say so.

I map each one to the AndroidX name it corresponds to. The laid-out check becomes `ViewCompat.isLaidOut`. The adapter refresh becomes `mObservable.notifyChanged()`. The dialog params become `P` with `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. I could switch to builder methods like `setPositiveButton` or to `notifyDataSetChanged`. Keeping the same field-level access instead makes this a pure rename, so the call order and behaviour stay one-to-one. It also matches what I'm doing in `MeaningEditActivity`, `HomeActivity` and `QuoteNameActivity`. The field `builder.a_5` that holds the AlertDialog builder keeps its name here, and `b.c.a.k.b_2` and `r` stay too. Those are outside this pass.

The same renames go into the sibling activities. Those include the `mCancelable`, `mTitle` and `mMessage` params in `HomeActivity`, and the imports that replace single-letter classes. A check should confirm three things. A text sticker must be added immediately when the sticker view is already laid out, and posted otherwise. The colour dialog must still show "ok" and "Cancel" wired to the same listeners. The background frame list must still redraw after its adapter is set.